The composable lambda bodies, such as the VPN action row and its sibling panels and screens, are cluttered with repeated casts of a value that is already typed as Composer, like ((Composer) composer).changed(...), getSkipping(), skipToGroupEnd() and the composerImpl alias. The casts are noise: they make the skip and recompose logic harder to read and review. Clean these bodies up so they read plainly, with recomposition and skipping behaving exactly as they do now.

In VpnActionRow's invoke, composer is already a Composer, yet every use re-casts it. That covers the scope check that sets bit 4 or 2 when (changed & 6) == 0, the skip test on (i & 19) != 18 or !getSkipping(), the composerImpl local used for getCurrentCompositionLocalMap and endNode, and the final skipToGroupEnd. Each of these casts is a no-op. I want to drop all of them and call the methods directly on composer. I also keep composerImpl as a plain alias, not folding it away. Folding it would mean touching every later call site in the node-building block, which widens the edit for no gain.

The same pattern is in BootstrapContent, FilterResultContent, KeyboardLayoutContent, WheelContent, PlaytestScreen and VpnStatusPanel, so I clean them the same way. In each one I first confirm that the variable really is a Composer before I drop its cast. The other affected files still need a look too. Nothing about the flags changes: the masks 6, 19 (0x13) and 3, the 4-or-2 values, and the compared values 18 and 2 all stay as they are. A test should check the skip decision: with bit 16 of changed set and bits 1, 2 and 4 left unset, a composer that reports unchanged and skipping should skip, and when the composer reports changed or not skipping the row should recompose and still show "ON", "TEST" or "OFF". Beyond that, a clean compile is the main check.